The view-binding fragment subclasses, VerifyPhoneNumFragment_ among them, refer to AndroidAnnotations API types and methods by short names whose meaning is unclear (a_2, b_2, c_2, d_2, methods a and b, a builder field a). These names probably do not line up with the API of the AndroidAnnotations library the project builds against, and they make the binding code hard to read and maintain. I want these classes to use the library's real public view-notification and fragment-builder API, so they compile against the library, are readable, and still bind views and handlers as they do today.

Today VerifyPhoneNumFragment_ implements org.androidannotations.api.f.a_2 and f.b_2 and keeps an f.c_2 instance as its notifier. In onCreate it hands that notifier to the static c_2.a, registers itself through another c_2.a overload, calls super.onCreate, then passes the returned previous notifier back to c_2.a. In onViewCreated it calls a on the notifier with itself, which leads to its own a(hasViews) override, and that override looks up nextStepButton, verifyCodeEditText, phoneEditText and the rest by id. The nested builder extends api.a.d_2, overrides an Object-returning b() to call build(), and passes an inherited field a to setArguments.

What the classes do is sound: a scoped notifier swap during onCreate, then binding once the view exists. The problem is that every library reference goes through opaque names, and the overloaded static a does two unrelated jobs, swapping the notifier and registering a listener, based only on argument type. The AndroidAnnotations library names these roles HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus an onViewChanged callback and FragmentBuilder in the builder package. I am mapping each odd name to its role in that API. I am not touching the lifecycle flow, the order of calls, or the findViewById lookups.

I could keep the short names and only add imports or aliases, but Java has no type aliases, and the short names would still not resolve against the library's real classes. For the builder, I am moving to the generic FragmentBuilder<VerifyPhoneNumFragmentBuilder, VerifyPhoneNumFragment> and dropping the b() override. The intent is that the typed build() returning VerifyPhoneNumFragment meets the base class's abstract build. I still need to check that FragmentBuilder declares build() that way, and that the argument bundle it exposes is called args. If either guess is wrong, the class will not compile, or the fragment will get the wrong bundle.

The edge cases are in onCreate. replaceNotifier has to return the notifier that was there before, and restoring it afterwards must keep working when fragments nest, so no fragment leaks its notifier to another. The explicit casts to OnViewChangedListener and HasViews stay, though they no longer pick an overload, since each call now has its own method name. The same rename applies to VerifyIdentityFragment_, TakePicFragment_ and PreviewFragment_. PreviewFragment_ uses imports instead of fully qualified names, and its comment about c_2.a needs updating. I will also search the project for any other generated subclass that still uses the old names.

A test should show that the project compiles against the library. It should also show that VerifyPhoneNumFragment_.builder().build() returns a fragment that holds the builder's arguments. After onViewCreated, the bound fields should be non-null and the wired handlers should fire. A nested-fragment case would confirm that the notifier in place before onCreate is back in place once it returns.